The splash screen can crash or hang. If the user leaves it before a background reply arrives, the reply handlers still run against a detached fragment. Cancelling the phone-state explanation dialog leaves the user stuck on the splash screen. A non-success video-direction reply also leaves the app there. Each of these cases should end somewhere sensible, or do nothing.

Today the splash fragment's Handler, handleLoginResult and handleVideoDirecResult all call getActivity() and start activities or show toasts without checking it. When the user backs out before a network reply or posted message arrives, getActivity() returns null. The toast or Intent then probably fails or acts on nothing. I'll return early in each of them when getActivity() is null, since there is nothing left to open. Checking isAdded() would also work, but the null check is the thing that actually matters for the calls that follow.

The READ_PHONE_STATE rationale dialog's cancel button has an empty onClick, so declining leaves the splash showing with nowhere to go. Sending the user to LoginActivity and finishing the splash seems right. In handleVideoDirecResult, any result code other than "200" is ignored, so the app stalls. There I'll call openMainActivity() so startup still finishes. Related fragments such as ChangePwdFragment need the same detached guards. Tests should cover the rationale's OK and cancel paths and leaving the splash before the stored-login reply arrives, which should open nothing.